When the alarm receiver learns that customer service has returned a clothing-recognition result, it builds its notification with a deprecated constructor and setLatestEventInfo. These are no longer available on current Android SDKs, so the notification can break. Users should still get the same alert: same icon, ticker, title, text, sound, and tap target.

Right now AlarmReceiver builds the alert with the old three-argument Notification constructor: icon, ticker text "亲，客服已返回衣服识别结果！", and current time. It then calls setLatestEventInfo to set the title "无忧衣服识别", the same text, and a PendingIntent that opens ShowImageActivity. setLatestEventInfo is gone from newer SDKs, so this code probably won't compile or run there. The project appears to be moving to a newer toolchain, and the new Robolectric tests suggest that. The direct fix is Notification.Builder. I would rather use it than NotificationCompat so I don't pull in a support dependency. I chain setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build().

The rest stays as it is: DEFAULT_SOUND is still assigned on the built object, and notify still uses notifyId. The PendingIntent's flags of 0 and the lack of a notification channel on newer API levels still need a look. A test should fire the receiver and check that the posted notification has this title, text and content intent.